The speed dial screen's view binding uses field names that have nothing to do with what the views are. The "0" key is `headerLayout`, "1" is `toolbarLayout`, the back arrow is `logoImage`, and the ad frames are `topFrame` and `bottomFrame`. The constructor arguments carry a third, different set of names. Only comments in the constructor explain which view ends up in which field. That makes the activity and its tests hard to read and easy to wire wrongly. Each exposed view should be reachable under a name that says what it is, with no change in behaviour.

Today `ContactShowBinding` exposes twelve `ConstraintLayout` fields, three frame/image fields, a `TextView` and a `View`. The names sound like generic layout parts: `headerLayout`, `toolbarLayout` through `footerLayout`, `bannerLayout`, `menuLayout`, `contentLayout`, `topFrame`, `logoImage`, `bottomFrame`, `titleText`, `divider`. The constructor receives these views under yet another set of names, such as `itemLayout`, `callsTitleLayout`, `searchFrame` and `callsText`, and assigns them across. One name is even swapped: the argument `itemLayout` goes into the field `headerLayout`, and the field `itemLayout` takes `callHeaderLayout`. The class comment admits that the assignments are the only link. Judging from how `SpeedDialActivity` and the tests use them, the fields are really the twelve key buttons (0–9, hash, star), the banner and native ad frames, the back arrow and back text, and a divider.

The problem is naming, not wiring. Each assignment is positional, and the inflate/bind code that calls the constructor passes views by position. So renaming a field and its matching argument changes nothing at runtime, provided the position stays the same. I want the first twelve layout arguments to be `button0`…`button9`, `buttonHash`, `buttonStar`. The three frame/image arguments become `bannerFrame`, `backImage`, `nativeAdFrame`. The text argument that fed `titleText` becomes `backText`, and the last one becomes `divider`. Then every assignment is an identity assignment, and the explanatory comments can go. This order fits the existing tests. The old `menuLayout` and `contentLayout` were the eleventh and twelfth layouts, and the tests expect them to show the "#" and "*" toasts. The eleventh becomes `buttonHash` and the twelfth `buttonStar`. I should still check the inflate/bind method to confirm it passes the keys in this order, and adjust the class Javadoc to describe the views by role.

I could keep the field names and just improve the comments. I could also rename only the fields and leave the argument names alone. Either way, reading the activity would still mean cross-referencing the binding. Renaming both sides is the only way to make the constructor self-evident. I leave the other parameters alone: `cancelLayout`, the nav layouts and the many `TextView`s that are never stored in fields. The existing note says they cannot be reached later, and renaming them would only add noise.

One edge case is the swapped pair. I must make sure the first layout argument, not the eighth, becomes `button0`. I only rename names and keep every position fixed, so the swap goes away without any view moving. The second is `titleText`. It was fed by `callsText`, not `recentsText`, so `backText` must take over the parameter in that same slot.

Because the public fields are renamed, every reference has to follow. In `SpeedDialActivity` that covers the ad calls, which use `nativeAdFrame` and `bannerFrame`. It also covers the close listener on `backText`, the back handler on `backImage`, and each key's click listener. In `SettingsJobsTest`, the speed dial tests need `button1`, `button0`, `buttonStar` and `buttonHash`. Anything else in the project that touches these fields probably needs a search too.

The tests that matter already exist, and they only need the new names. Clicking `button1` should open the set dialog with the call control hidden. Clicking `button0`, `buttonStar` and `buttonHash` should each show its own "can not br set on speed dial" toast. Those toasts pin down that the renamed fields still point at the same physical keys. If they pass, the rename has kept the wiring intact.